The split-view widgets use several names for the same things. The current locale is read through a getter-style extension function. The payment-increased hint listener is set through a setter method. The progress view's render takes `plan`, while amount formatting names its currency argument `splitCurrency`. The item view's callbacks are past-tense (`onPlanSelected`, `onPaymentIncreasedHintClicked`). Calling code is harder to read and write against, and behaviour is hard to pin down in tests. I want one consistent, Kotlin-idiomatic naming across the split-view components and their shared design helpers, with no change to what users see.

Right now `SplitPlanItemView` formats amounts with `toFormatted(context.getCurrentLocale(), ...)` in several places: the prepayment title, the overlimited title, the regular title and the overpayment annotation, and the first two pass `splitCurrency = ...` by name. In its `init` it wires the hint listener through `binding.ypayProgressView.setOnPaymentIncreasedHintClick(...)`. It calls `ypayProgressView.render(plan = ..., currency = ..., isPrepayment = ...)`. So every call site mixes function-style and property-style access, and the argument labels don't match across the layers.

I want the locale to be a property, `context.currentLocale`, in every split-view file and in other users of the design extensions such as `YandexPlusPointsView`. The hint handler becomes an assignable property, `onPaymentIncreasedHintClick`. The progress view's render argument becomes `splitPlan`. The formatter's currency parameter becomes plain `currency`.

I could keep the old names as deprecated aliases. But they are internal to this feature and the design module, so renaming outright is simpler and avoids two spellings living side by side.

The main hazard is named arguments. Every call that passes `splitCurrency =` or `plan =` by name breaks at compile time unless it is updated, while positional calls such as `toFormatted(context.currentLocale, splitViewState.splitCurrency)` keep working. That is fine, since the compiler finds every spot.

The same goes for the constructor parameters of `SplitPlanItemView`. `SplitPlansAnimatedList` has to pass `onPaymentIncreasedHintClick` and `onPlanSelect` instead of the past-tense names. `SplitProgressItemView` should take the plan's `ConstructorId` for the hint tag rather than a raw `String`, so the tag type lines up with the model. Its private hint setup probably has to follow that type as well, which still needs a look.

Behaviour must not move. Null amounts still yield null text, and the same locale and currency still reach the formatter. The only difference should be how things are spelled.

A Robolectric test of `SplitView` should fix the visible outcome. It should check that plan rows render amounts formatted with the given locale and currency, and that choosing a plan reports that `SplitPlan`. It should also check that the payment-increased hint click reaches the handler with the right constructor id, and that the indicators keep their palette tints. That way the renames are proven not to alter rendering.